The app sets fonts on its views through a scattered set of role-based helpers: title, location, search, body, caption, label, button and text typefaces. In practice screens such as the top bar, fare estimate, emergency mode and emergency contacts should all use one regular typeface. Having many separate role helpers makes it hard to keep text looking the same across screens and hard to change the app's font later. Text on these screens should use one regular font.

Today the top bar pulls a different Fonts helper for each field: titleTypeface for the title, locationTypeface for the location input, and searchTypeface for the search input. Other screens do the same thing with bodyTypeface, captionTypeface, labelTypeface, buttonTypeface and textTypeface. The app wants one regular font everywhere, so these role helpers are just indirection. They may already resolve to the same face, or to slightly different ones, and that is probably where the inconsistency comes from.

I'm switching every call site to Fonts.getRegularTypeface, passing the same context each site already uses (activity or this). I'm not redefining each role helper to return the regular face. That would leave a misleading vocabulary in place, and someone could later make the roles diverge again. The title views still get their gradient shader applied after the typeface is set, and I'm leaving that ordering alone. In the emergency contacts fragment I'm also moving one Log.e call to Log.error while I'm there. I still need to check that Log there is the project's own logging wrapper and that it actually has an error method.

This has to be applied to every caller. Once no caller uses the old role helpers, they can go. Before deleting them I'll grep for any remaining references, including XML-adjacent code and adapters. A good check is a view test asserting that the top bar's title, location input and search input all report the same typeface as getRegularTypeface for the same context.